In the presenters built on the `BasePresenter<UserRepository>` pattern, the field that holds the view contract is named `userRepository`, while the real repository lives in `mModel`. The same goes for the constructor parameter that fills it. In `UserCardPresenter` the javadoc even has to warn readers that the name is misleading. Every `showLoading`, `hideLoading` and success callback therefore reads as if it were a call into the data layer. Please rename this so the view reference is plainly a view across these presenters, with the comments brought in line. No behavior should change.

`UserCardPresenter` extends `BasePresenter<UserRepository>` and gets its repository through the super call, via `appComponent.repositoryManager().createRepository(UserRepository.class)`. That repository is `mModel`. Its constructor also takes a `UserCardContract`, which it stores in a field called `userRepository`. Each request chain except the share one then calls `userRepository.showLoading()` in `doOnSubscribe` and `userRepository.hideLoading()` in `doFinally`. On success it calls `userRepository.onGetSucess`, `onSucess` or `onUpdateSucess`. All of these are view callbacks. The javadoc above the field has to say "Despite its name, this field holds the view contract", which shows that the name works against the reader.

The cause is only a naming problem. The field's type is the contract, but its name is the repository's. Probably the name was copied from one presenter to the next, because `DealDetailPresenter`, `UpdateUserInfoPresenter` and `AccountManagePresenter` repeat it, two of them with a comment that explains the same trap. I want the name to carry the meaning, so the comments no longer have to. I'm renaming the field and the constructor parameter to `view` and updating every use inside the Rx chains.

I can see two other routes. One is to keep the name and sharpen the comments further, but that leaves every call site misleading. The other is to push the view into `BasePresenter` itself, for example with a generic view type parameter. That reaches beyond this change and would touch the base class and its other subclasses, which I haven't checked yet. A plain rename of a private field plus a constructor parameter stays entirely inside each presenter. Callers pass the contract by position, so they are not affected. The one trimmed javadoc in `UserCardPresenter` now just says it is the view contract and that the repository is `mModel`. The other presenters get the same trim.

For edge cases, the rename has to catch every reference, including the ones inside lambdas and the anonymous `ErrorHandleSubscriber` subclasses, because a missed one would not compile. It can't accidentally bind to some other name. The one risk would be a superclass member or a local that is already called `view` and that shadowing would hide. I still need to check `BasePresenter` for a field with that name. The `this.view = view` assignment in the constructor handles the parameter shadowing correctly. The comments about behavior stay accurate and still apply after the rename, so I leave them alone. That includes the note that the share handler passes the message to the snackbar without a null check.

Beyond this file, the same rename goes into the sibling presenters: `DealDetailPresenter`, `UpdateUserInfoPresenter`, `AccountManagePresenter` and probably others that follow the pattern. Each one's comment that flags the confusing name should be dropped or reduced once the name is fixed. I should search the project for any remaining `userRepository` field whose type is a contract, so the convention ends up consistent.

No behavior changes, so a test would pin down what already happens. With a mocked contract and a stubbed repository, a request should call `showLoading` on subscribe and `hideLoading` on finish, including the error path. A response with errorCode "ERRORCODE0000" and codeType "200" should reach the matching success callback with the entity. A non-200 codeType should not call the success callback. If such tests exist, they should pass unchanged. The main check is that the project compiles.